The My books tests do not exercise the screen the way a user reaches it. They write fake page templates to disk, build an empty book by hand and open the list activity directly, so they can pass while the real path from the app's start is broken. I want tests that start the app, make a book from picked photos, open My books from the drawer, and check that the book is listed with its name and page count. They should also check that a tap opens it in the designer, that rename refuses an empty name, and that long-press then Delete removes it.

Today the rename test sets things up behind the app's back. It writes six template JSON files into `LayoutTemplateManager`'s cache folder and calls `StartLauncher.start()`. It reloads the templates, asks `PhotoBookManager` for an empty book and calls `updateBookType`. Then it builds `WDMyProjectsActivity` straight from an intent carrying `fromWhere=mybooks`. It asserts the adapter holds exactly one item, inflates the row with `getAdapter().getView`, drives the rename screen and feeds its result back. Nothing here proves the drawer entry launches My books, or that a book made the normal way shows up there. The row it checks is never laid out in the list.

I'll build the book through the real flow instead. `DesignPhotoBookTest.startAndPickBook(3)` already takes the app from its start to a book made of picked photos. After that, `StartLauncher.start()` gives the home screen. I click `menu_mybooks_layout` and build whatever activity home started, from its own intent, via `getNextStartedActivity`. That removes the template-writing helper and its JSON and file imports. Because the list activity is reached the way a user reaches it, the tests cover the launch as well as the screen.

The backend answers on network threads, so a single `idle()` on the main looper is not enough. The existing last test already loops on idle plus a short sleep until `rename.isFinishing()`. I'll lift that into a shared wait that takes a condition. It runs the looper forward with `idleFor` of 100 ms and sleeps 25 ms, for at most 200 rounds. It always finishes with one more second of idling so posted callbacks land. Where there is no clean condition, passing one that never holds gives a bounded fixed wait. Along with a "next screen" helper and a tap-by-text helper, it is public static so the designer tests can probably reuse it.

Several edge cases follow from using real state. Earlier tests may leave books behind, so the list can hold more than one entry. I'll look the row up by `bookId` through the adapter's `BookRecord` items, not assert a count of one. The delete test compares against the count before deleting, minus one. The row may be off screen, so I call `setSelection` and take `getChildAt` relative to `getFirstVisiblePosition`. The Delete entry appears after a long press. Its text view is probably not clickable itself, so tapping by text walks up the parents to the first clickable view, as a user's finger would. The rename button probably only shows in that long-press mode too, so I long-press before clicking `book_rename`. I also pause the list screen before building the rename screen, to keep the lifecycle honest.

The tests should pin down several things. The row shows the book's name and "20 pages". An item click starts `WDDesignPhotoBookActivity` and makes the book current in `PhotoBookManager`. Done with an empty name leaves the rename screen open, and with "Summer trip" it finishes. After the result comes back and the list resumes, both the stored book and the visible row carry the new name. For delete, `getBookById` returns null and the list shrinks by one.

The last existing test, which renames book B-42 against the backend store, keeps its assertions. I'll only swap its hand-written loop for the shared wait on `rename::isFinishing`. The unused imports go, and the new ones are added: the assert helpers, `ViewGroup`, `Duration`, `BooleanSupplier` and the designer classes.